In SplashView's onResponse callback, the second parameter is named requestPriorSubsribeToken, which is misspelled and misleading. It actually carries the response status message that is compared against "OK". The parameter should be renamed to say what it holds, so the check reads clearly. Behaviour must not change.

SplashView's onResponse receives the worker, a string and the HTTP code. It only parses the result when the code is 200 and that string equals "OK". The comment above the check calls the string the "OK" token, so it is clearly a response status message. The name requestPriorSubsribeToken suggests something about a subscribe token sent before the request, which it is not, and it is also misspelled. Anyone reading the condition could reasonably think it checks a token. I'll rename it to message. That fits the comparison and is probably close to what the callback interface calls it.

This is purely a local parameter rename. Java matches overrides by parameter types, not names, so the override and its callers are unaffected and nothing else needs editing. The logic stays the same: equals("OK") is still called on the parameter, so a null message would still throw as before. A test only needs to confirm that a 200 with "OK" is still parsed and other responses are still skipped.